On the tender's settings screen, a rotation breaks the popups. The change-of-organisation question stays open after the activity is made again, but its buttons are still tied to the settings instance that was destroyed. The no-internet popup shown when changing organisation offline does not come back with its message after a rotation. The wanted behaviour is this: after the screen is made again, the organisation question closes instead of lingering with dead buttons, and the no-internet popup reappears with its title and an OK button that works. Tenders rotate their devices often, so these stale or missing popups confuse operators.

Today the settings' change-of-organisation confirmation probably holds its button handlers against the settings instance that built it. After a configuration change that instance is gone. The dialog comes back with the recreated activity but acts on something dead. The no-internet popup, by contrast, seems to be lost on recreation because nothing restores it with its message. The change of operator and change of machine dialogs have the same concern, and I'm covering those in the other tender test. I'll fix the product code so the organisation question is dismissed on recreation and the no-internet dialog is rebuilt from saved state.

I want tests that pin both behaviours down, using the existing Launcher helpers and the recreate and grantLocation helpers I'm exposing from TenderChangeOperatorTest. Location has to be granted first, otherwise the recreated dashboard puts a permission request on top and hides what I'm checking. The test clicks tender_change_organization and recreates the activity. It then asserts that the do_you_want_to_change_org text is absent. Next it nulls the active NetworkInfo through the Robolectric shadow, clicks again, and recreates. It asserts that the texts contain the no_internet_title followed by the OK button, and that clicking OK works. The original network info is restored in a finally block so a failure doesn't leak an offline state into later tests.

There is one more edge. A test that stays signed in leaves the sign-in step stored in AppStateProvider.INSTANCE. That singleton outlives each test's Application, so the next test would start mid-flow. Both test classes' @After therefore calls AppStateProvider.INSTANCE.onUserLogout() after Launcher.stop(). Whether other test classes need the same reset still needs a look.